In FetchPageTask, fetchHtml is hard to read because its local variables have misleading names. The HttpURLConnection is called "result" and the fetched page text is called "string". Readers have to trace the code to learn what each one holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: same requests, same returned text, same cleanup.

Right now fetchHtml opens a URL and casts the connection into a local called result. It reads the response code, and if the code is HTTP_OK it reads the body line by line into a StringBuffer. The finished text goes into a local called string, and that is what the method returns. The finally block disconnects result when it is non-null. The names are the whole problem. A connection named result looks like an output value, and a String named string tells you nothing. I'll rename them to conn and content, since those describe what they hold.

This is a rename only. Every use changes with it: the openConnection assignment, getResponseCode, connect, getInputStream, the null check and disconnect in finally, the assignment from buf, and the return. Both are method locals, so nothing outside fetchHtml should be affected. I'm leaving the control flow, the exception handling and the reader cleanup untouched so the change stays easy to review. A test only needs to confirm fetchHtml still returns the same body for an OK response and an empty string otherwise.